ReadyImagesLoader is hard to read. The local variable for each parsed entry is named `ImageTextItem`, the same as its class, so every field assignment looks like a static access on the type. The method also imports `ArrayList` and copies `ReadyImagesActivity.items` into a local named `arrayList` that nothing ever uses. I want the loader cleaned up so it reads clearly, while parsing, list population, the UI refresh and error handling behave exactly as they do now. This is part of a wider readability pass over the project.

The callback parses `data` as a JSONArray. It walks every entry except the last one and builds an ImageTextItem for each. `text` defaults to an empty string when it is absent. A missing `imgURL` throws into the catch block. `time` is parsed and then ignored. Each item is appended to `ReadyImagesActivity.items`, and a ReadyImagesRefreshTask is posted to the UI thread. The code works, but the loop variable shares its name with its class, which makes `ImageTextItem.text = ...` look like a static field write. After the loop there is an `ArrayList<ImageTextItem> arrayList` assignment that is dead, and it is the only reason `java.util.ArrayList` is imported.

I'll rename the local to `item`, drop the dead assignment, and remove the now-unused import. I'm deliberately leaving the behaviour alone. That includes the odd loop bound that skips the last entry, the discarded `time` value, the partial list left behind on an exception, and the lack of clearing between loads. The existing comments describe those, and changing any of them would turn a cleanup into a behaviour change that needs its own discussion. The other files in this pass get the same kind of treatment: renames such as `path` to `qari` and `sum` to `previousPrayerInSec`, plus removal of unused locals.

Nothing outside this method refers to the local names, so no callers need to change. A test should confirm the behaviour is unchanged. For an input of N entries, N−1 items should be appended with their text and image URLs. A missing `text` should give an empty string. A missing `imgURL` should keep the earlier items and show the error message.